In BmiScreenJobsTest, two tests repeat the same setup word for word. One checks that the BMI charts end on the newest reading. The other checks that the BMI scales reach above the highest BMI. Both build a user "Bo", aged 40, with one reading at 175 cm taken twenty days ago. Both add 70 kg at 175 cm from the tab and wait for the result screen. Only the old reading's weight differs. Please fold this shared setup into one place, so each test shows only what it checks and a later setup fix is made once. Test behaviour must not change.

Right now, theBmiChartsEndOnTheNewestReadingWithItsValueAndBoldDay and theBmiScalesReachAboveTheHighestBmi each run the same seven-line preamble. Each builds a UserModel with userKey "m_Bo_40", calls setAge(40), and adds a BmiModel with bloodKey 1 at 175 cm dated twenty days back. Then each calls addFromTab(page, 700, 175), takes the result with AppStart.next() as DoneBmiActivity, and calls AppStart.idle(). The only difference is the old reading's weight: 80f in the first test and 84f in the second. The duplication is just copy-paste, with no reason behind it.

I'll add a private helper that takes the weight and returns both the BmiFragment and the DoneBmiActivity, because both tests check the tab binding and the result screen's binding. A Pair returned and unpacked with destructuring keeps each call to one line. I considered a shared setup method, but that can't work here because the weight differs per test. A class with fields would be too heavy for two values. Turning the parameter into a whole UserModel would only move the duplication, not remove it. The helper's doc comment should say which reading it seeds and that 70 kg at 175 cm is added from the tab. The value 700 passed to addFromTab presumably means 70.0 kg in tenths, which I infer from the expected "22.9". The PressureScreenJobsTest cleanup uses the same kind of tap helper, so the style stays consistent.

The order of calls has to stay exactly the same. AppStart.next() must come right after addFromTab, and AppStart.idle() must come before the return, so the charts are laid out when the assertions run. The call to System.currentTimeMillis() is still made when the user is built, so the twenty-day gap is unchanged.

No new test is needed. The two existing tests are the check: they must still see two chart items with "22.9" visible on the last column, and a top scale label of at least 27.43. If either fails after the move, the helper changed behaviour.